The RSS list activity does not build against the public Android support library. It creates its item loader, reads the loader's id and starts and stops the refresh indicator through support-library members whose names are unclear and are not part of the documented API. The activity should use the public support-library calls so the project compiles, the channel's items load into the list, and a progress indicator shows on the refresh menu item while a refresh runs.

Right now onCreateLoader builds the items loader through android.support.v4.content.d, onLoadFinished switches on loader.n, and the refresh animation calls android.support.v4.view.g.b and g.a on refreshMenuItem. None of these resolve to documented API, so I can't rely on what they do. The public equivalents are clear. CursorLoader takes the same URI, projection, selection and selectionArgs plus a sort order. I pass null there so the provider's default order applies, which is probably what the list and the pager both expect. Loader.getId() replaces the field read. MenuItemCompat.setActionView with a layout id starts the indicator, and setActionView with null stops it. A literal null can only bind to the View overload, since the other one takes an int.

The refreshPending handling and the unconditional onRefreshDone call stay as they are. The R.layout.rss_refresh_progress layout still needs a look to confirm it exists. RSSContentActivity has the same loader problems and its ViewPager listener methods need the same treatment. A test should check three things: loader id 1 swaps the adapter's cursor, other ids are ignored, and stopRefreshAnimation clears the action view and still calls onRefreshDone.